The cooperate list adapter does not build cleanly and its head-tap behaviour cannot be read from it. It names the row type and the click handler in an unusual `$` form instead of as ordinary Java types. Tapping a user's head image should open that entry's info screen for its passenger ID. It should honour the adapter's `userFlag`: a flag of 1 opens the screen without a flag, and any other value passes the flag along. The outcome should be plain, readable source that behaves this way.

Right now the adapter extends `CommonAdapter` over a type spelled `CooperateEntity$Cooperate`. In `convert` it hands the head image's click to a class named `CoordinateAdapter$1`, built from the adapter and the item. Both spellings are unclear. The `$` form is not how Java source normally names a nested type, so this file probably does not compile as written. It also means the tap behaviour is not stated anywhere in this file. The class comments describe what a tap should do: open the info screen for the passenger ID, picking the start call by `userFlag`, which defaults to 2.

My plan is to use the nested type as `CooperateEntity.Cooperate` everywhere, in the type parameter, the constructor and `convert`. I'll also import it through its outer class. The click handler becomes an anonymous `View.OnClickListener` written inline. When `userFlag` is 1 it calls `UIHelper.startDriverInfoActivity(item.getPassengerID(), mContext)`. Otherwise it calls the overload that also takes the flag. `mContext` comes from the protected field on `CommonAdapter`, and `item` is already final, so no extra wiring is needed. I still need to confirm that `UIHelper` really has both overloads and that `Cooperate` exposes `getPassengerID`.

One subtle point is when the flag is read. I'll read the field `userFlag` inside `onClick` rather than copying its value into a final local at bind time. That way, if the flag changes after rows are bound, an already-bound row still makes the right call without being rebound. A test should check three things: a tap with the flag at 1 uses the two-argument call, a tap with the default 2 passes the flag, and changing the flag after binding changes which call a click makes.